In the friend income list, a negative amount is shown with no minus sign, so -12.5 appears as "  ¥12.5" and looks exactly like income. Negative entries should show a leading minus before the currency sign, such as "  -¥12.5", so users can tell deductions from earnings.

In FriendIncomeAdapter.convert I parse item.user_money to a double. Then I branch on whether it is positive, negative or zero and set friend_income_value to "  ¥" followed by abs(capital). All three branches build the same string, so the sign is dropped. The comment above even describes this, with -12.5 rendering as "  ¥12.5". The branching is already there, so the narrow fix is to have the capital < 0 branch print "  -¥" and then the absolute value, and to update the comment to match.

I could print capital directly and let Kotlin's toString supply the minus. That would put it after the currency symbol, as "¥-12.5". Keeping abs and placing the minus before ¥ gives the usual format. Zero and positive values keep their current output. A test should check that -12.5 gives "  -¥12.5", 12.5 gives "  ¥12.5", and 0 gives "  ¥0.0".